In the chat screen's scroll handling, every call on the pull-to-refresh message list casts the inner view to ListView even though that view is already typed as one. The redundant casts clutter the code and raise warnings. They should go, and scrolling behavior must not change.

In the scroll callback of ChatActivity, when position is -2 and presenter.msgList is not empty, the code clears focus on the inner list and then posts a Runnable to the handler. That Runnable calls setSelection on the last index, msgList.size() - 1. In the other branch, it posts a smoothScrollToPosition(position). Each of these calls wraps lvPaopao.getRefreshableView() in a ListView cast. The pull-to-refresh view probably declares its refreshable view with a generic type of ListView, so the casts do nothing at runtime. They only add noise and IDE warnings.

I will drop the cast at the three call sites and call clearFocus, setSelection and smoothScrollToPosition directly on the returned view. Before I do, I still need to confirm that lvPaopao's declared type really gives a ListView, or at least a type that has these methods, so the code still compiles. Nothing else changes. The handler posting, the -2 check and the index arithmetic stay the same. This is a compile-time cleanup, so there is no new behavior to test. A quick manual check that the chat list still jumps to the latest message and smooth-scrolls is enough.